The spine-labeling code passes around a label type called `SpineLabel2`. The name says nothing about what the type is. It also suggests there is an older or parallel "SpineLabel" that readers should know about.

The type is the label defined by a spine labeling scheme. It is handed to label stores, providers, annotations and the DICOM codec. The name should say that directly, so people reading or extending the axial labeling, labeling manager and annotation code are not confused.

Behaviour must not change at all. Every place that refers to the type should use the new name consistently.

Today every piece of the spine-labeling flow is typed against `SpineLabel2`. `AxialSpineLabeling` uses it in several places:
- its constructor takes a `SpineLabelingScheme<? extends SpineLabel2>`;
- `applyLabel` takes one and computes the secondary and tertiary offsets;
- `selectLabels` builds a `List<SpineLabel2>` of labels whose stored position is within range;
- the two anonymous `SpineLabelProvider` implementations return lists of it;
- `typicalRadius` reads `getTypicalRadius()` from it;
- `nearestPlaneLabels` tracks the closest label on either side of a plane.

The same type appears in several other places: in `SpineLabelingBase`'s abstract `applyLabel`, its scheme getters and its scheme-remapping code; in the `SpineLabelProvider` interface and `EmptySpineLabelProvider`; in `LabelingManager`, `AxialSpineAnnotation` and `SpineLabelTextAnnotationCodec`. The problem is purely the name. The "2" suffix carries no meaning, while the type really is a scheme-defined label. So I'm renaming it to `SpineSchemeLabel` everywhere.

I considered a softer route: introduce the new type and keep `SpineLabel2` as a deprecated subtype or bridge. Java has no type aliases, though, and the generics here don't tolerate two names well.
- `List<SpineLabel2>` is not a `List<SpineSchemeLabel>`, so a half-migrated provider interface would not line up with the implementations.
- `applyLabel` is declared abstract in `SpineLabelingBase` and overridden in `AxialSpineLabeling` and `LabelingManager`. With `@Override`, the parameter type has to match exactly in every subclass at the same time as the base.

A clean, whole-project rename is simpler and leaves no second name behind. Because of those constraints, the abstract method, its overrides, the provider interface and its implementations all have to move together.

The anonymous provider in `createProvider` declares `ImmutableList<SpineSchemeLabel>` as its return type. That stays a valid covariant override of the interface's `List<SpineSchemeLabel>`, but only if both use the same element type. The wildcard `SpineLabelingScheme<? extends SpineSchemeLabel>` must also be used uniformly. Otherwise `AxialSpineLabeling`'s constructor can't pass its scheme up to the base constructor, and the unchecked casts in `getLabelingScheme`, `getCurrentScheme` and the `mapLabels` call would end up casting to a different bound than the callers expect.

Behaviour should be identical, and I'm deliberately not touching logic while renaming:
- `typicalRadius` still ignores its scheme argument and returns the label's own radius.
- The signed-distance selection in `nearestPlaneLabels` stays as it is.
- The identity comparisons against `SpineLabelingScheme.NO_LABEL` in `setLabeler` and the remapping loop keep working, because they compare instances, not type names.

Beyond the files I'm editing, the label class itself has to be renamed. Probably `SpineLabelStore`, `SpineLabelingScheme` (including `findLabel`, `mapLabels` and `NO_LABEL`), `SpineLabelingUtils.getLabelOffset`, `SpineLabelItem`, and any controllers or tests also mention `SpineLabel2`, so they need a look. I should also search for the old name in strings, reflection, serialized class names or resource files. A persisted class name would break silently. By contrast, the DICOM codec reads label text, not the class name, so it should be unaffected.

For verification, the main check is that the project compiles with no remaining reference to `SpineLabel2`. Beyond that, existing tests should still pass unchanged. Tests worth having pin down three things:
- `selectLabels` returns the in-range labels, or falls back to the nearest label on each side when none is in range.
- `SpineLabelTextAnnotationCodec` resolves a known label text and rejects unknown or multi-entry text as before.
- Switching schemes maps labels index-aligned, with `NO_LABEL` for unmappable entries.